The Facebook tracker's logPageView uses parameter names that describe a product-detail view (action label, product name, product id, category name). That does not match the generic category/action/label/value shape used for page views elsewhere. Bring it in line, so callers know which argument becomes the Facebook content type and which becomes the content id.

Right now logPageView in FacebookTrackerBuilder takes actionLabel, productName, productId and categoryName plus a viewObject map. It puts productName into fb_content_type and productId into fb_content_id, logs fb_mobile_content_view, and writes a verbose line with those two values. The names tie the method to products, but page views are probably described as category, action, label and value. A caller passing that generic tuple has to work out that the second and third arguments are the ones Facebook uses.

I'll rename the parameters to category, action, label and value, and map action to fb_content_type and label to fb_content_id. The positions don't change, so existing callers behave as before. The verbose log message changes the same way. category and value stay unused, as actionLabel and categoryName were. The override signature has to match BaseTracker, so I need to check that the base declaration uses the same types. Parameter names alone won't break it. A test should check that the second argument becomes fb_content_type and the third becomes fb_content_id.